Importing BigQuery tables with data profiling turned on (for example "Miscellaneous=-dp 10") does not reliably give the tables statistics. A column that holds null values breaks the profiling pass, the profiling data are dropped, and only a log message notes it. Profiling should work on columns with nulls, so tables and columns carry their row, null, distinct, minimum and maximum statistics.

In BqImportBridge, each sampled cell of a column that may be profiled is turned into a string with cell.getV().toString(). For SQL NULL the service sends a JSON null. The Google API client does not hand that back as a Java null. It hands back its own null marker object, so toString() produces text from that marker instead of a real null. The surrounding comment says the exception from the profiling step is not caught there and only gets logged in run. As a result the whole table's profile is lost, not just the one cell. The fix is to check Data.isNull(cell.getV()) and store an actual null in row[index]. A plain == null check would miss the marker. Storing an empty string would look like a value and make the null counts wrong. Excluded columns stay as they are. Whether the downstream profiler then counts that null correctly still needs a look.

The test should run the import with -dp 10 and check that the log has no "profiling data were not imported" message. It should also check concrete statistics: crm.customer has "Profiled Row Count" 3, email has "Null Count" 1, name has "Distinct Count" 2, and sales.orders.amount has minimum "4" and maximum "10.5". The fixture data probably need a null email to exercise this.